On the platform (non-Play-services) screen, when location permission has not been granted, the permission dialog pauses the activity, and pausing fires a second permission request while the first is still unanswered. The screen should wait for the user's answer, then use the granted permission.

stopAndroidLocationUpdates checks ACCESS_FINE_LOCATION. When the permission is missing, it calls ActivityCompat.requestPermissions with code 7 and returns before removeUpdates. Both branches of the shouldShowRequestPermissionRationale check make the same request, so the rationale check decides nothing. This method probably runs when the activity pauses. The dialog opened by getAndroidLocationUpdates covers the screen and pauses it, so the stop path asks again while the first request is still open. That can disturb the pending answer or how the screen moves on.

Without the permission, no listener could have been registered, so there is nothing to remove. I will drop the request and just return, and update the doc comment to say why. I will not move the request somewhere else, because getAndroidLocationUpdates already asks. A test should deny FINE, set up the activity, and check that code 7 was requested. It should then pause the activity and check that nothing new is started and the stored status stays at 1. Finally, it should grant the permission, deliver onRequestPermissionsResult(7), resume, and check that the fix is stored and the drawer appears.